Casting a transcoded file does not reliably play the file that was picked. The stream URL the transcode service hands out can carry a line break inside its encoded path, and may name a host the receiver cannot reach. Each cast URL should be one clean line, point at this device's reachable address, and stream the source its path names.

Right now CastTranscodeService.createServer returns a TranscodeHttpServer. buildUrl forms "http://host:port/<Base64 of path>/live.mp4" using getHost() and Base64.URL_SAFE alone. Without NO_WRAP, Android's Base64 puts line breaks into its output, so long paths, and probably every path, end up with a newline inside the URL segment. That URL is not a clean single line for a receiver to request. getHost() is probably the server's bind host and not an address another device can reach, so I'll use getIpAddress(). I should still check that it returns null when there is no network, which the existing null check already handles.

I'll have createServer return HlsCastServer instead of keeping the current server, because HlsCastServer is being changed to read the request path. It takes the first path segment and decodes it with URL_SAFE as UTF-8, which is exactly the format buildUrl writes. Port 0 stays, since getPort reads the real port back. A test should check that buildUrl gives a single-line URL, and that decoding its first segment the way the server does returns the original path, including long and non-ASCII paths.